Requests still on their way when a test ends can answer into the next test. Today only the search screen tests wait for them, in their own cleanup. Every test needs this, so that no answer changes the replacement server or reaches the next test's application while it is being made.

Right now SearchActivityTest's closeScreens pauses, stops and destroys each started controller. It then idles the main looper for 3000 ms and calls TestApplication.finishRequests, so that a suggestion asked for by a closed screen does not open its list in the next test. That guard covers only this class. Any other test whose screens send requests through Retrofit can leave answers running, and those answers can hit the next test's application or change the server state it relies on.

Robolectric ends each test's application by calling onTerminate, so I'll override onTerminate in TestApplication to call finishRequests before super.onTerminate. That runs for every test without each class having to remember it. With that in place, the explicit call in closeScreens is redundant. I'll drop it, trim the comment on the method, and move the "next test's application" wording from the finishRequests doc to onTerminate. The looper idle stays, because destroyed screens still need to leave the EventBus. A test should pin down that a suggestion request still open when a test ends does not show its list in the following test.